Model accessors like getImage, getImageLow and getImageThumbnail cast the result of getModel back to the class they already pass in. That cast is redundant noise repeated across many generated model classes. The return type should follow from the class argument, so callers and accessors read cleanly.

Each accessor calls super.getModel with a field hash, the target class such as GraphQLImage.class, a type id (127 for images), and a slot index, then casts the result to that same class. The cast exists because getModel presumably returns a general model type. If getModel is declared generic over the passed Class so that it returns that type directly, every cast becomes dead weight. The same holds for getEnum, which takes the enum class and a default value. I would rather drop the casts everywhere than keep them, since they hide nothing and invite mismatches between the cast and the class literal.

The slot numbers and hashes must stay exactly as they are, because the comments note the slot numbers have to match flattenToBuffer order. The generic signature on the base class still needs a check, and so do the many sibling model classes, so every accessor gets the same cleanup. Behavior shouldn't change. A test should confirm that each image accessor still returns the model from its own slot.